The Robolectric tests that exercise the backend go through the SignedIn helper, and every call is written out in full as SignedIn.call, SignedIn.body and SignedIn.upload. That qualification is often nested, as in SignedIn.body(SignedIn.call(...)), so the lines get long and the request path and payload are hard to see. Several test classes also keep an unused import of Phone. The tests should read more cleanly, with no change in what they check.

In this league test, SignedIn.call posts the earlier "Legues/…" entries for three runners. SignedIn.body(SignedIn.call("POST", "Legues/1", null, me)) then fetches the league JSON that the rank and size assertions use. The file already statically imports Phone.await and Phone.inRow, and those are the only Phone members it refers to. That makes the plain import of com.example.sara.camp.Phone dead. The same pattern recurs in the admin dashboard, radio and block-management tests: long nested SignedIn-prefixed calls and a leftover Phone import.

I'll add static imports for SignedIn.call and SignedIn.body, plus upload where a file uses it, and drop the unused Phone import. I'll keep the regular SignedIn import, because signIn and, in some files, id are still called qualified. I'd rather not statically import everything: a bare signIn or id reads less clearly, and id is a very generic name that could shadow locals. Before relying on the imports I still need to check that call, body and upload are static members of SignedIn. I also need to check that no test class declares its own method with those names, which would make the bare calls resolve to something else. Behaviour doesn't change, so no new test is needed. The existing assertions, such as yourRank matching prefs.getLeaguePosition(), should simply keep passing.